Reads whose bases are written in lower case are counted as point mutations everywhere, even when they match the majority base at each position. This inflates the variant counts and the co-occurrence matrix. A lower-case base should be treated the same as its upper-case form when deciding whether a position varies.

The parser marks isVariant[i] when the read base at a position differs from refgen[index+1][c+i], the majority guess, and the quality string has an entry at i that is not '*'. The comparison is a raw char inequality. A read like "aaaa" therefore differs from a majority 'A' at every position and gets counted as variant throughout, even though SAM lower case only reflects how the base was written. refgen is probably built from upper-case bases, but that still needs a look. I will compare against Character.toUpperCase(reads[i]). I am not lower-casing refgen, and I am not rewriting reads. That keeps bpToIndex(reads[i]) and everything downstream unchanged, so it is the smallest fix.

The existing co-occurrence test should change its first read to lower-case "aaaa" and still expect the same matrix. That pins down that a lower-case matching read adds no variants. The comment on that test needs updating to say so.